Our model and request-body classes mark each field's JSON key with an annotation whose origin and meaning are unclear (`b_2` from a package called `m6`). As a result, JSON keys may not map reliably onto fields. Responses such as the user summary (keys like "userSummery", "name", "nationalCode") and outgoing bodies (keys like "PageIndex" and "PhoneNumber") should serialize and deserialize through Gson's standard field-naming annotation, with every JSON key unchanged. This matters because the capitalized Java field names differ from the lower-camel response keys, so the mapping must be explicit and recognised by Gson.

Right now every field in `Summery` and its inner `UserSummery` carries `@b_2(value = "...")`, imported from `m6`. What that annotation really is remains unclear. Sometimes it is written with `value =` and elsewhere, as in `Summeries` and `University`, positionally. The intent is plain: each field names its JSON key. `Name` maps to "name", `LvlCode` to "lvlCode", and so on. Every String field in `Summery` also starts with the same escaped placeholder string. `UserSummery` is a list that stays null until set.

The underlying need is that Gson honours only its own naming annotation. If `b_2` is not that annotation, Gson probably falls back to the Java field names. Those are capitalized (`Name`, `StudentNumber`), while the response keys are lower camel case. So fields would quietly stay at their defaults, either the placeholder or null. The request bodies are less exposed, because fields like `PageIndex` and `ReservedId` already match their keys. Even so, they should state the mapping the same way.

I could instead set a field naming policy on the Gson instance and drop the per-field annotations. That doesn't fit well here. Response keys are lower camel while request keys such as "PageIndex", "Error" and "HubAddress" are upper camel. Even among response keys, each key differs from its field name only by a lowered first letter; in `Summeries`, `StudentNo` maps to "studentNo" and `Father` to "father". Explicit per-field names keep every key exactly as it is and need no change to how Gson is built. So I'll swap the import for Gson's `SerializedName` and keep each annotation's string value byte for byte. I'll also keep whichever form each site used, `value =` or positional.

A few edge cases come with this. `BirthDate` is declared `Object`, so after deserializing, its runtime type depends on what the server sends, and callers must check it before casting. `UserSummery` is a non-static inner class. Gson may create it without running its field initializers, so its placeholder and zero defaults probably can't be counted on when a key is missing. That needs a look rather than an assumption. `Balance` uses `BigDecimal`, which Gson handles natively, and `Summeries` leaves its list field unannotated.

Beyond this file, the same swap has to happen in every class that imports `m6.b_2`. That covers `Summeries`, `University`, `Login`, `TermCodes`, `HubAddress`, `Balance` and the `PojoBody` classes, plus others that reference it. Afterwards nothing should still import `m6.b_2`. The build also needs the Gson dependency declared. If the release build shrinks or renames fields, the keep rules for annotated fields probably need checking so the names survive.

A test should deserialize a sample summary JSON with lower-camel keys into `Summery`. It should assert that `Name`, `NationalCode`, `IdNo` and the nested `UserSummery` fields such as `StudentNumber` and `Rtntp` are populated. It should also check that a missing top-level key leaves the placeholder default in place. A second test should serialize `NewsBody`, `LoginBody` and `HubErrorBody` and assert the exact keys "PageIndex", "PhoneNumber", "Error" and "HubAddress". A `Balance` round trip should keep a decimal amount exact.